The Conveyor constructor's parameters are named id, w, h, tx and ty. These names don't say what the values mean. Readers can't tell that tx decides which animation slot a conveyor uses. Rename them so the constructor says what each argument is, with no change in behaviour.

Conveyor takes seven ints and passes them straight to the MapObject constructor in the same order. Then it uses the sixth one, currently called tx, to pick an animation slot: when tx/2 equals 6 the slot is 0, and otherwise a different branch runs. The names id, w, h, tx and ty hide what these values are. That makes the slot check look arbitrary. I'm renaming them to type, x, y, cols, rows, aw and ah so that the dimension-like arguments read as counts and sizes, and the slot test reads as a check on aw.

This is only a rename. The argument order is unchanged, the super call forwards the same values in the same positions, and the aw/2 == 6 comparison is the same integer test as before. So callers need no edits, and the slot choice stays identical. The MapObject constructor, and probably its sibling subclasses, should get matching parameter names so the meaning stays consistent across the hierarchy. That still needs a look. A test only needs to confirm that an object built with the sixth argument at 12 or 13 still gets slot 0, and other values still take the other branch.